In the Flurry adapter, the callback that turns a fetched Flurry native ad into our native object names its parameter `fan`. That name reads like an abbreviation for a Facebook Audience Network ad, not a Flurry one, and it is easy to mix up with the other ad network adapters. Please rename the parameter to something that clearly says it is a Flurry native ad. Behaviour must stay exactly as it is: the same assets are read, the same fields are set, and null handling does not change.

`onFetched` receives a `FlurryAdNative` called `fan`. It builds an `MNGNativeObject` and, if the ad is not null, copies several assets into it: "headline" to title, "appCategory" to social context, "summary" to body, "callToAction" to call to action, "secImage" to the icon URL, and "secHqImage" to the cover image URL. Each copy happens only when `getAsset` for that key returns non-null. The price type is set to `MNGPriceTypeUnknown` whenever the ad is not null. The logic works. The trouble is the name: "fan" suggests a Facebook Audience Network ad, which is misleading in a Flurry adapter.

I'll rename the parameter to `flurryNative` and update every use in the method body. I'm keeping this to a pure rename rather than also pulling each `getAsset` result into a local variable. Looking each asset up once would be cleaner, but it widens the change beyond a naming fix and makes the review harder to check. The parameter name is local to the method, so no callers or the listener signature need to change.

Nothing should behave differently afterwards. A null ad still produces an object, as the method comment says, and missing assets still leave their fields unset. Since this is only a rename, compiling is the main check. An existing or simple test that feeds a mocked `FlurryAdNative` with some assets present and some absent, plus a null ad, should still show the same fields populated before and after the rename.